The test that checks an out-of-order widget reports ErrorCode.OUT_OF_ORDER to the host app does not go through the real chat flow. It signs in, reads the status, and then calls the error-notification use case itself, so it passes even if the chat screen never reports the error. The test should drive the actual chat-screen start and confirm that the reported error reaches the callback.

Right now the test registers a callback with SdkFacade.reportInitError, configures the SDK, and posts an OUT_OF_ORDER widget status. It then grabs SdkFacade.dependencies, asserts that the status returned by signIn() is WidgetStatus.OUT_OF_ORDER, and calls graph.notifyInitializationErrorOccurredUseCase(SdkError.OUT_OF_ORDER) directly. That last call means the test itself produces the error it later checks for. If the chat screen stopped turning the widget status into a reported error, this test would still pass, so it proves nothing about the real wiring.

I'll build the chat view model the way the screen does, using ChatViewModelInitializer with CreationExtras.Empty. Then I'll run the start routine, ReconnectCoroutine(viewModel, showRestored = false), inside runBlocking, so the widget config read and the error reporting happen in production code. The assertion stays the same: reported must equal listOf(ErrorCode.OUT_OF_ORDER), so the error must arrive exactly once. The SdkError and WidgetStatus imports become unused and go. I still need to check that the view model can be built with empty extras in this test environment, and that the coroutine finishes without waiting on a connection that never comes.